The Abhicash showcase screen still calls the preferences helper by older method names for screen tracking, event logging and the toolbar font span. These should match the helper's current naming, already used elsewhere (trackScreenView), so the project builds consistently and analytics and toolbar styling keep working.

Right now the fragment records the screen as "Abhicash Transactions" through trackScreen. It builds a HashMap with page_viewed set to true and sends it as "abhicash_page_viewed" through trackAnalyticsEvent. It sets the toolbar title from a span produced by createFontSpan over the abhicash string. The same helper is being moved to one set of names across the app. Other screens are switching their calls too: trackScreen becomes trackScreenView, and createFontSpan becomes getRobotoRegularSpan. The session manager is going through similar renames. This screen has to follow, or it keeps calling names that are probably being retired.

I only rename the calls. I don't wrap them or change any arguments. The screen name, the event name, the payload map and the title string all stay the same, so any dashboards keyed on those values should be unaffected. The rest of the fragment stays as it is: the switchTab(1) branch, the hidden register button and the click listeners. Any other callers of the old names elsewhere in the project still need a look.

A test should check three things. One screen view is recorded as "Abhicash Transactions". One "abhicash_page_viewed" event is sent whose map holds page_viewed set to true. The toolbar title text equals the abhicash string.